The group record update task rebuilds business group records from cost records that have a group number. It loads those records with only their id. The rebuilt groups therefore lack, or fail on, fields like group number, cost account, period, source bill and material. The task should load every field it needs so the rebuilt records come out complete.

Right now the execute method calls BusinessDataServiceHelper.load on cal_costrecord_subentity with the selector "id" alone, filtered to rows where groupno is not null. Straight away it calls bill.getString("groupno") to key the LinkedHashMap. For each new group number it deletes the old BizGroupRecordBuilder.ENTITY rows with that groupno before rebuilding. With only id loaded, groupno is not in the loaded object. So that lookup, and probably the later reads the builder does on the bill, either throw or return nothing. As a result the groups are keyed wrongly and the rebuilt records are empty.

The simplest fix is to widen the selector to the fields the task and the builder read: groupno, costaccount, period, bizentityobject, bizbillid, billno and entry.material. I prefer this to loading the full entity with no selector, since that pulls every field of every grouped cost record. The builder still needs a check to confirm it reads nothing beyond this list. A test should pin down that records sharing a groupno land in one group, and that the rebuilt record carries the account, period, bill and material values.